Opening the "reservation_create" route today shows only a column of nine identical "Aksi" buttons, one per argument the screen receives, so staff cannot actually make a reservation there. The route should show a working form for a new reservation, with an optional pre-order from the outlet's menus. Saving should store the reservation locally and on the backend and list it under "reservasi" with the right area.

At the moment `PosUiKt.PosMainScreen` opens a column and calls `FacadeUi.button("Aksi", …)` once for each of its nine arguments, treating callbacks and view models alike as button actions. That is the screen behind "reservation_create", so the route renders nothing usable. The arguments are onBack, onCloseRegister, onSettings and six view models (menu, reservation, transaction, member, table, payment). I will keep this entry point with its signature unchanged and have it delegate to a real Compose screen in its own Kotlin file. The three callbacks are wrapped with `ad.a.of`, `second` and `third` are cast to `MenuViewModel` and `ReservationViewModel`, and the other view models and the composer arguments are not passed on, since nothing on the form needs them. Putting the form in Kotlin keeps the real composables, state and view-model flows out of this Java facade.

A saved note with a pre-order reads "PRE-ORDER: … | Area: …", so the repository's area parsing has to find "Area:" anywhere in the note, not only at the start. Otherwise it falls back to "Indoor Utama". A test should open the route, fill name, WhatsApp, date, time, pax and area, and save. It should then check that the entry is listed on "reservasi", that the Room row has the right phone number, pax, area and notes, and that the backend has stored it.